The dialog composables in app.ui type their callbacks and composable bodies with the project's own single- and two-argument function types, N3.c_2 and N3.e_2. That makes them awkward to call from ordinary Kotlin or Java code that passes standard lambdas. InputDialogContent and its sibling dialog pieces should accept and expose the standard Kotlin function types instead, so callers can hand in plain lambdas without adapting them.

Right now InputDialogContent implements N3.e_2 as its two-argument composable body. It stores onSubmit as an N3.c_2 and reads it back into a local before passing it to composer.h inside the remember block. The same pattern runs through DialogBody, PinKeypadRestart and the AppDialogs entry points, which take onConfirm, onChar and onPick. It also shows up in the effect casts there. Moving only one class would leave mismatched types at the call sites, so I'm switching them together. The single-argument callbacks become kotlin.jvm.functions.Function1 and the two-argument bodies become Function2. I'll add the imports and change the field, the constructor parameter and the local in invoke. I'm leaving N3.a_2 for onDismiss alone, since zero-argument callbacks aren't part of this step.

Anything that constructs InputDialogContent still needs a look, so that it passes a Function1. The remember keying through composer.h should behave the same, because it only compares the object. A test should pin down two things: a plain Kotlin lambda reaches onSubmit when the dialog submits, and the content still works as a Function2 body when invoked with a composer and flags.